Float-to-int rounding is handled by a project-local RoundUtils helper, called through several different method names from many places. I want these call sites moved to the standard Kotlin rounding so the rounding behaviour is the same everywhere and the duplicated helper can go away.

In CameraFocusFunction, the text-field callback shows the state's float value to two decimals. It multiplies by 100, rounds with RoundUtils.round, then divides by 100.0F and passes the String.valueOf result to SessionLogger.setText. Other call sites reach RoundUtils through round, roundToInt and e, and I can't tell from the call sites alone whether those variants treat halves, NaN or out-of-range values the same way. Switching to MathKt.roundToInt gives one documented behaviour: it rounds half up and throws on NaN. If the state value could ever be NaN, that call now throws. I should check whether it can, and check what RoundUtils.round did in that case.

The edit itself is to import kotlin.math.MathKt and replace the single call. The same replacement applies across the other files, along with ListFactory.listOf becoming CollectionsKt.listOf. A test should pin the displayed text for values such as 0.125 and 1.0, so that the two-decimal output stays as it is today.